VideoControllerView and other classes load their layout and icons through raw integer resource IDs such as 2130903132. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every layout and drawable reference should use its symbolic resource name.

Right now setupView inflates the controller layout with the literal 2130903132. updatePlayPauseIcon picks between 2130837757 and 2130837758 depending on playbackControl.isPlaying(). getFullscreenIcon returns 2130837755 for EXIT_FULLSCREEN, and 2130837759 for START_FULLSCREEN or any other mode. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong icon shows up or the inflate crashes. I'll swap each one for its R constant: R.layout.media_controller, R.drawable.ic_media_pause and ic_media_play, and ic_media_fullscreen_exit and ic_media_fullscreen_enter. The control flow, including the default branch of the switch, stays as it is.

I need to confirm that each mapping is right, especially which number is pause and which is play. I also have to check that those resources exist and that R is imported in this package. The same literal pattern shows up elsewhere, for example in the reload and stop icons of WebLinkViewClient's reload button, so I'll clean those up together. A test should assert that the play/pause and fullscreen icons match the playback state and the fullscreen mode.